MyAuctionActivity shows its toasts through a one-letter method on ToastUtils, `c`. That method only forwards to `show`, and its name gives no hint of what it does. We want to drop this alias from ToastUtils so the utility has one clearly named entry point for plain toasts. Every message the auction screen shows now has to go through that named method. That covers success notices, server error messages and the network error text. Users must see exactly the same toasts as before, and the code should read clearly.

MyAuctionActivity's result handler switches on a request tag. Each branch shows a toast through `ToastUtils.c`, either with a fixed Chinese string on success or with `result.getMessage()` on failure. The fixed strings are the private-negotiation success, the deletion success, the remind set or cancelled text, "已取消", and the favorite or unfavorite text. The same call appears once more in the `onError` callback of a request further down in the file. There it shows `e.getMessage()` only when `AppUtils.isBlank` says it is not blank, and then calls `onReload(false)`.

In ToastUtils, `c(String)` just calls `show(text)`, the same way `showNotice` does. So the problem is about naming, not behavior. Reading the activity, `ToastUtils.c` says nothing, and a reader has to open the utility to learn that it is a plain toast. I plan to delete `c` from ToastUtils and call `show` directly everywhere the activity used it.

I could keep `c` as a deprecated alias, or send these calls through `showNotice` instead. A deprecated alias leaves the unclear name in the API, and callers can keep using it. `showNotice` is itself only a wrapper, and these messages are plain feedback, not notices, so `show` is the accurate target. Since `c` and `show` behave identically, the swap keeps every toast the same, including the ternary in the remind branch that picks between its two strings by `tag == 5`.

Deleting `c` is what makes this more than a cosmetic change. Any other class that still calls `ToastUtils.c` will stop compiling. Before I remove the method I need to search the whole project for `.c(` on ToastUtils and update every call. A static import of `c` would be easy to miss, so that needs a look as well. If the build passes after the removal, I know I have caught them all.

Each branch in this activity needs care to keep its control flow exactly as it is. The toast in the tag 7 success path must stay after the `bidPopup` dismiss check and before the cast of `obj`. In the tag 4 branch, the delete toast must still come before the position-or-refresh decision. The empty-list fallback in tag 0 must still run `replaceData` before the error toast. The `onError` path should still skip the toast for a blank message, and it must always call `onReload(false)`. Case 8 shows no toast on failure at all, and I leave it that way. I will not touch the message strings.

This change has little logic to test. The main check is that the project compiles with `c` removed, which proves that no caller remains. If the project has a test for ToastUtils, it can assert that `show` still puts up the given text. For this activity, a test that feeds a successful tag 2 or tag 4 result and a failing one should see the same toast text as before. The success cases should show "私洽成功" and "删除成功", and the failure case should show the server message. The remind branch is worth a case for each tag value, to pin which of the two strings appears.